The schedule fetch in MainActivity passes a bare 0 as the HTTP method to ConferenceRequest, so the call only reads as "GET" to someone who knows Volley's internals. The code should state the request method by name, readable and in line with the other screens that fetch the schedule.

In fetchSchedule, when loadingController reports no load in progress, MainActivity queues a ConferenceRequest for the published CSV sheet and passes the literal 0 as the method argument. In Volley that value is GET, so behaviour is correct, but the magic number hides intent and invites mistakes when someone copies the call or changes the method. The splash screen, LoadingScreen, builds the same request with the same literal, and BaseApplication carries a redundant Context cast too. This is a readability cleanup across those files rather than a behaviour fix.

I'll import com.android.volley.Request and pass Request.Method.GET instead of writing a local constant or adding a GET-only ConferenceRequest constructor. The library constant already exists and needs no new API. The URL, listeners, loading flag and request queue stay exactly as they are. Nothing observable should change, so a test only needs to pin that the queued request reports Request.Method.GET and targets the same URL.